The comments page source is hard to follow because its comments and names don't match the code. Comments talk about "parts", "handleCommand" and "handleKeyEvent", but the code uses `selectables`, `onAction` and `handleKey`. The static helpers take a parameter called `cn1`, which says nothing. `ChatScreen.userData` actually holds the selected comment. The goal is a cleanup that keeps behaviour exactly the same: comments and end-of-method markers should name the real methods and fields, and parameters and shared fields should say what they hold. This matters because anyone changing the page now has to translate the stale vocabulary in their head first.

On the comments page, several comments describe concepts under names that no longer exist. The header row adds its last text item to `userLine.selectables` so that the text becomes selectable 0. The comment beside it still calls these "parts" and sends the reader to handleKeyEvent. The key handler is `handleKey`, and its closing marker also says handleKeyEvent. The same happens with `onAction`. Its closing marker, and the comments about tab changes, other users' rows and the paging bar, all call it handleCommand. A reader who searches for handleCommand finds nothing that explains the flow.

The row logic depends on the `selectables` vector, so the wrong wording costs something real. Own comments get "查看" and "删除" pushed in as selectables 0 and 1. Other users' rows keep that vector empty. `onAction` checks `item.info.selectables.size() == 0` to decide whether to open ChatScreen in mode 0 directly. Otherwise it reads `selectedIndex` to choose view (mode 1, state 43) or delete through confirmDelete. A comment that says "parts" hides the fact that the size check is the thing that tells the two kinds of row apart. I'll rewrite those comments in the real vocabulary and leave the conditions as they are.

The static entry points are `reloadOwnData`, `rebuildOwnList`, `reloadOtherData`, `buildOtherList` and `deleteSelected`. Each takes a `CommentsPage cn1`, and that name tells nothing. Worker threads call these with the page instance, so `page` is the honest name. A rename of a method parameter is purely local, so callers are unaffected. Inside `buildOtherList` there are many field accesses through that parameter, and every one must move to `page`. I have to be careful to keep `otherTotal`, `otherCurrentPage`, `otherPage`, `otherPageSize` and `selectedItem` as plain static references and not qualify them by mistake. Behaviour such as the reload when one row is left after removing the selected one stays exactly as it is.

`ChatScreen.userData` is the static field through which this page hands the chosen `CommentInfo` to the chat screen. ChatScreen reads it for the title in mode 0 and for the content pane. The name suggests user data, but the value is a comment, so I'm renaming it to `comment`. That is a cross-file change. It touches all three assignments here: the other-user branch, the view branch on the own tab, and the view branch on the second tab. It also touches the reads inside ChatScreen. I should search the project for any other writer of `ChatScreen.userData` before I finish, because a stale reference would fail to compile.

I'm doing the same sweep on sibling screens, since they share the same stale markers. Along the way I'm dropping redundant `(GameCanvasBase)` casts where `GameCanvas2.instance.nextState` already resolves, and replacing magic key codes with `Canvas` constants where the values match. Those edits belong to other files. On this page the scope is comments, parameter names and the field rename.

There is no behavioural change to test as such. The check is that everything compiles and the flows act the same afterwards. On the first tab, selecting another user's comment should still open ChatScreen in mode 0 with that comment. View on an own comment should open it in mode 1. Delete should still go through the confirmation and remove the right element from the active tab's vector and list. On the second tab, view and delete should resolve through `item.pane.selectedIndex` as before. A quick grep for userData, cn1, handleCommand and handleKeyEvent should find nothing left in these files.